The theft alarm API exposes its read and request operations under the opaque names `readAlveMexStatus` and `requestAlveMex`. They say nothing about what they do. I want them named for the theft alarm, consistently across the interface, its implementations and every caller, so the code reads clearly.

Right now `TheftAlarmApi` declares `readAlveMexStatus(): Single<Int>` and `requestAlveMex(): Completable`. This repository implements both by taking `firstController()` from the factory cast to `DefaultBikeControllerSelector`. It then applies the `AlveMexMapper.READ_STATUS` or `REQUEST_STATUS` function, and those call the same-named methods on `BikeController`. The names are unclear to readers and match neither the interface name nor the theft-alert terms used elsewhere. I'm renaming the two methods to `readTheftAlarmStatus` and `requestTheftAlarm`. I'm leaving signatures and behaviour alone, along with the class names and `enableDalmeRo`.

The rename has to go through everything at once, or it won't compile. That covers the interface, the stub, `VehicleFeatureFacade`, `BikeFacade`, `BikeControllerV3_0_0` and the `BikeController` it overrides, the mapper, `StatusMapper` and `AlveMexSuspend`. The compiler won't catch one spot: `FeatureChecker` refers to `"requestAlveMex"` as a string for `REQUEST_THEFT_ALERT_SOUND`. That string must change too, or firmware feature detection probably stops matching. It's also worth checking for any other reflective or string lookups. A test should confirm the feature check still reports theft alert sound support, and that both renamed calls still reach the controller.